The schedule form's tests only cover the happy path, where a name is always typed before Save. Three behaviours users rely on go unchecked. First, Save with an empty name should be refused with "Enter a schedule name." Second, in teams where schedules carry attendees (MOBIS_EWS_SCHEDULE), the people picked on the attendee screen should be saved alongside the writer. Third, on a device outside Korea, a time entered on the form should be stored in Korean time on the server and still read back as the entered time in the calendar list and on the post. Any of these could regress without a test noticing.

Today `writeAWeeklyScheduleAndSaveIt` sets the repeat rule, types "Weekly review" into `et_ScheduleName` and clicks `rl_Save` once, so the empty-name branch never runs. The only other save test checks fields such as ALL_DAY_YN, PLACE and PRE_ALAM. Nothing opens the attendee picker, and nothing runs under a default time zone other than the test machine's. These three tests are what I want to add.

For the empty name, I extend the existing weekly test rather than write a new one, because it already has a fully filled form. I click Save before typing the name and assert the latest toast reads "Enter a schedule name." Then I type the name and save as before. There is a snag: the click handlers are ButterKnife-bound, and ButterKnife ignores a second click until the main looper has run. So I idle the main looper between the refused click and the real one. The same idle comes before Save in the attendee test, after the picker result arrives.

The attendee test signs in with FUNC_DEPLOY_LIST set to `{"MOBIS_EWS_SCHEDULE":"Y"}`. Before opening the form I wait until `CommonUtil.parseDeployList` on the stored config reports the flag. If the form opens earlier it probably does not offer attendees. I add Lee as a user and as a member of project 7. Then I drive the real flow: click `ll_AddAttend`, take the started `TaskChargerSelectActivity` intent, open it, and tap Lee's row. Finding Lee's row reuses `DetailViewFragmentTest.withText` and `WriteTaskActivityTest.row`, so `row` has to be reachable from this package, which still needs a look. Next I press `btn_AddTaskCharger` and feed the picker's result intent back through `receiveResult`. The form should then read "2 attendees". The saved SCHEDULE's ATTEND should be exactly `{"kim@acme.example":"1","lee@acme.example":"0"}`, with the writer marked differently from the invitee and both keyed by id rather than by name.

For the time zone, I set the default zone to Asia/Kolkata and restore it in a finally block, so later tests in the same JVM are not affected. On the form I pick 18:30 in the TimePickerDialog and confirm. In India that is 13:00 UTC, which is 22:00 in Korea. So the POST's SCHD_REC first entry must have STTG_DTTM ending in "220000". I check only the time part, which keeps the date out of the assertion.

The round trip back matters just as much. The calendar list's first row must show the local 18:30 followed by " ~". So must the schedule date on the PostDetailFragment the row opens. I don't hard-code "18:30". I build the expected text with `FormatUtil.formatHourMinute(main, "1830")`, so the assertion follows the app's own 12/24-hour and locale formatting. The list comes from `CalendarMainFragmentTest.calendar(main)`, which must also be accessible to this test. The detail view loads asynchronously, so I await the first PostDetailFragment whose `scheduleLayout` has a non-empty `tv_ScheduleDate`, then assert it contains the formatted time.

Edge cases I keep in mind: the deploy-list flag arrives asynchronously; the picker result has to be delivered by hand under Robolectric; and the toast text is compared exactly, so a copy change will show up as a test failure. Together, these three tests pin the empty-name refusal, the attendee map with its writer and invitee values, and the conversion to Korean time and back to the device's zone.